When a user switches the edition in Settings, for example from Deutschland to International, and returns to My Feed, the feed keeps showing cards for the old edition. My Feed should load the cards of whichever edition is currently selected, and follow later switches too.

Right now the Koin module builds MyFeedPageViewModelFactory by reading get<EditionProvider>().editionState().value.edition at factory creation. The factory hands that fixed Edition to MyFeedPageState, which passes it to every MyFeedPageCoroutine call. So the edition is captured once and never re-read, and a change made in Settings never reaches the feed requests. I'll pass the EditionProvider itself through the factory into MyFeedPageState. In the load path, I'll read editionProvider.editionState().value.edition at the moment each page is fetched. That way a reload after navigating back uses the current edition.

I could observe editionState as a flow inside the view model and reload on change. Reading the value per request is smaller, though, and fits how loading already happens when My Feed is shown again. Whether My Feed really refetches on return still needs a check. The module entry becomes plain get() calls. The Edition import goes away. The unit tests construct EditionProvider(Edition.Germany) and EditionProvider(Edition.International). A UI test should switch to International and back to Deutschland through Settings, then confirm each edition's headline appears and the old one is gone.